When the screen or coroutine that runs a group action goes away, the suspend helpers for sharing an invite, liking a post and toggling a block still treat the cancellation as an ordinary failure. They write its message into a status or message field and carry on. Cancellation should stop the work and reach the caller instead of showing up as a bogus error to the user.

Today shareInviteSuspend, likePostSuspend and toggleBlockSuspend wrap the API call in runCatching. Each onFailure writes `it.message` (or a fallback like "操作失败") into statusState or messageState, and busyState is then set back to false. runCatching catches every Throwable, CancellationException included, so a cancelled coroutine keeps running. It posts an error string and resets busy state on a UI that is being torn down, and structured concurrency never sees the cancellation.

The smallest fix that matches the rest of the code is to rethrow a CancellationException at the top of each onFailure, before anything is written. I'm not swapping runCatching for try/catch, because the success branches stay as they are. Rethrowing also skips the trailing `busyState.value = false`, which is fine on cancellation. The comment in toggleBlockSuspend about resetting "on every outcome" needs to say "but cancellation". The same pattern has to go into the other runCatching sites around the project. A test should cancel during the API call and assert that the cancellation propagates and no status text is written. It should also check that a normal exception still sets the fallback message and clears busyState.